In the capture screen, the field that holds the flashlight toggle is named `flashCb`, which suggests a CheckBox. The view is actually a `Button` found by `R.id.scan_light`, and its on/off state is tracked through the view's selected flag, not a checked state. The misleading name makes the activity harder to read and invites mistakes, such as reaching for checkbox-style calls. The field should get a name that matches what it is. Behaviour of the flashlight toggle must stay exactly as it is.

In `CaptureActivity`, the flash control is declared as `private Button flashCb` and cast to `Button` when it is looked up by `R.id.scan_light`. It is disabled in `onCreate`. Once the camera is up, it gets a click listener and is enabled, but only if `mCameraManager.isFlashlightAvailable()` returns true. In the click handler, the code reads `v.isSelected()`, turns the flashlight on or off through `mCameraManager`, and sets the view's selected state. None of that is checkbox behaviour. The "Cb" suffix is probably left over from an earlier idea of the control, and now it just misleads whoever reads the code.

The cleanest fix is to rename the field to `flashBtn`, in line with `backBtn` next to it, and leave its type and logic alone. Changing the layout or turning the control into a real CheckBox would also remove the mismatch. I'd rather not do that here, because it changes UI behaviour and would pull the XML into what should be a plain readability change. The toggle branches have an odd `!isSelected ? true : false` expression that could be simplified. I'll leave it as it is so this stays a pure rename with no change in meaning.

The field is private, so the rename only touches its declaration and the uses in `onCreate`, in the camera-init path, and in both branches of the flash toggle. A build that compiles is the main check. Manually, the button should still start disabled, become enabled only when a flashlight is available, and switch both the light and its selected state on each tap.